The gallery screen crashes or misbehaves in several edge cases. An image import from a URI that can no longer be opened is silently ignored instead of being reported to the caller. Listing a folder that is missing or unreadable throws a NullPointerException. Cancelling a permission request crashes because the result array is empty. After a successful sync sign-in result (request 1280), handling carries on and resets the temp folder. Each case should fail cleanly or stop where it should.

Today the import helper wraps `openInputStream(uri)` in a try that catches `FileNotFoundException` and does nothing. The comment says a missing source is ignored and relies on a later existence check. That hides the real cause from the caller. I'd rather rethrow so the caller sees the missing source, and keep the existence check for failed conversions. Rethrowing a checked exception means the enclosing method has to declare `throws FileNotFoundException`, and its callers have to handle it. I still need to check that both hold before this compiles.

The folder-listing code calls `srcFolder.listFiles()` and loops over the result. `listFiles` returns null when the path is not a directory or cannot be read, so the loop throws. Falling back to an empty array lets the method return an empty list, which fits how an empty folder already behaves. In `onRequestPermissionsResult`, cases 768 and 896 read `grantResults[0]` directly. When the request is interrupted or cancelled the array can be empty, so I check the length first and treat that as not granted.

In `onActivityResult`, an OK result for request 1280 calls `startSync()` and then falls through. It reaches the "authAccount" handling and then `PaintActivity.nSetTmpFolder`, which may reset the temp folder while sync is starting. Returning right after `startSync()` ends the handling there, and I'll update the comment so it lists OK 1280 as an exception to the reset. Tests should cover: an unopenable URI raising to the caller, a missing folder giving an empty list, empty `grantResults` not crashing for 768 or 896, and an OK 1280 result not calling `nSetTmpFolder`.